The About Us screen takes its whole body from a shared singleton lambda, so it is hard to see or change what the screen shows. The body should be spelled out in the screen itself: a scrolling, centered column with the about text followed by the footer image, laid out below the top bar.

Right now AboutUsScreen hands Scaffold its content as AboutUsScreenSingletons.content. Reading the screen tells you nothing about what it shows or whether the Scaffold's inner padding is used at all. I want the layout inline. The content lambda takes the padding, builds a LazyColumn that fills the screen, applies that padding so nothing sits under the top bar, and centers items horizontally. The column holds two items: AboutUsTextItem, then the footer drawn through AboutUsFooterLambda's Content. I reuse those existing pieces instead of re-creating the text and image, so their look stays as it is. The comment above the Scaffold needs updating to match.

The singleton may still have other callers, so I should check before removing it. A test should confirm that both items render in order and that the first one starts below the top bar rather than behind it.